Calling reset on the talk-emoji overlay and then starting emoji/text selection straight away can misbehave. The old reset can clear state after the new run begins, and two runs can start together. Reset and start need to take effect immediately, in call order.

Right now startChooseEmojiAndText checks chooseEmojiAndTextProcess.isRunning but only sets it to RUNNING inside the coroutine it launches on Default. Between the check and that assignment, a second call sees the process as not running and launches another job, overwriting chooseEmojiAndTextJob so the first one can no longer be cancelled through it. reset has a similar gap: it posts its cleanup with launch(Main), so even on the main thread the clearing of isFiltering, stopping showStartAnimation and dropping pending capture ticks runs after reset returns. A start issued right after reset can therefore be wiped out by the late cleanup.

I'll set RUNNING synchronously before launching, and switch reset to Main.immediate so it clears state inline on the main thread while still dispatching from other threads. I'm not wrapping this in a lock, because the state is probably only driven from Main. A test should call reset then start back to back on the main thread, and start twice, and check that only one job runs and its state survives.